Resuming a saved match does not bring back the board. The saved cells are read and then thrown away, so the restored game starts with the caller's grid as it was, not the saved one. The saved heroes may also never reach the team list the caller supplies. On top of that, the save files are written world-readable, which newer Android versions probably reject, and many reads leave their files open. A resumed match should show the same board and the same heroes as when it was saved, and saving and loading should work on current devices.

Right now readMatchFromFile reads sizeX and sizeY, then calls readGrid, which moves the reader past the cell lines and returns a grid. Nothing uses that grid. Its own doc comment says the grid parameter is never filled. Everything after that, the character lines, is read into the CharacterManagement. So a resumed match has its characters back, but the board still holds whatever the caller passed in. The fix is to copy the returned grid into the caller's array, row by row with System.arraycopy for sizeY cells in each of the sizeX rows. I am not returning a new array because callers already hand in their own grid and keep using it. Filling it in place leaves every call site as it is. I will rewrite the doc comment to say the cells are copied in and that the grid must be at least as large as the saved sizes. A smaller grid would make the copy throw, and that exception is not one the IOException handlers catch.

The other match-restoring method takes a team1 list and reads characters with the true flag. After the reads, I want team1 to hold the restored heroes. When a match calls it, it passes the manager's own heroes list, and readCharacter already fills that. Adding the heroes again would double them. So I will copy the heroes in only when team1 is a different object from charactersManagement.getHeroes(), and add a comment that explains why.

Both writers open their files with Context.MODE_WORLD_READABLE. Other apps have no need to read these files. That mode is deprecated and probably makes openFileOutput throw on newer API levels, which would break saving completely. Both writers should use MODE_PRIVATE. Each writer deletes the old file first and then writes it fresh, and that stays as it is, so existing save files still load.

Most readers build a BufferedReader, read to the end, and never close it. I will close the reader after the last read in each of them: the character loaders, the campaign loader that builds CampaignProperties (its comment about the reader never being closed has to change too), and the two mission readers. The mission readers currently return readMissions(...) directly, so they need to keep the result in a local, close, and then return it. The method that checks whether there is a first line needs the same shape. It stores the answer, closes, then branches. The file-exists check tests in.available() >= 0, which is always true for an open stream, so it returns true for any file that opens. I will leave that logic alone and close the stream before returning.

Callers of readMatchFromFile probably already size their grid to match what was saved. I still need to check each call site to confirm that no caller passes a smaller array, because the copy would throw.

A test in BattleTest should save a 12 by 12 grid with one marked cell (grid[2][3] = 6) and a knight placed at 4, 5. It should then start GameActivity in its resume mode and take the Match from the panel. It needs to check that the marked cell reads 6, that the knight's cell holds 2, and that the first hero of the restored match has the knight's name. Together these check that both the board and the hero list come back from the save.